A page that asks for any permission other than the camera, such as the microphone, gets no answer at all and waits forever. Also, fetching the page source with GetDocument sometimes leaves the retValue as "null" and not the HTML. Both should behave predictably.

In onPermissionRequest I loop over the requested resources. When I find the camera, I grant it and break out of the loop. If there is no camera, the loop just ends, and the request is never granted or denied, so the page hangs. I want the camera branch to return once it has handled the request, and every other path to fall through to request.deny(). That way each request gets exactly one answer. A test should send a non-camera request and check that it is denied, while the existing camera test still passes.

GetDocument runs its script through CallJs. That probably hands evaluateJavascript a callback that stores the script's own result in retValue. The script returns null. If that callback fires after the page has called setJsRetValue with the HTML, the "null" overwrites the document. Because the document only ever arrives over the bridge, I can call evaluateJavascript directly with a null callback, in place of CallJs, which MapWebViewInternel also uses. A test should call GetDocument, deliver the HTML through setJsRetValue, and then, if a callback was registered, feed it "null". It should assert that retValue still holds the HTML.